The local data sources break when the database has no row for an id or a query gives back a null list. Single-item lookups should emit null instead of crashing. List queries should emit an empty list, or skip entries that can't be mapped, so screens stay stable.

Right now MushroomDetailLocalDataSource maps every emitted entity list straight through MushroomDetailMapper.toDomain. It also declares getMushroomDetail as Flow<MushroomDetail>, which promises a value even when the id lookup returns nothing. If the DAO emits a null list, or the mapper yields null for an entity, the code probably fails during mapping or the types stop lining up. I want getMushroomDetail to return Flow<MushroomDetail?>. In getMushroomDetails and searchMushroomDetails I'll use orEmpty() followed by mapNotNull, so a null list becomes empty and unmappable rows are dropped rather than throwing. The runtime table-name queries stay as they are.

The same pattern goes into the cat, bird, tip and mushroom sources, and into the new chat sources. That keeps them consistent and avoids one-off null checks scattered around. The interface and the repository callers of getMushroomDetail still need a look, because they have to accept the nullable type. Tests should check three things: a missing id emits null, a null or empty DAO list emits an empty list, and entries the mapper rejects are filtered out.